Each API controller hard-codes its own base path as a string literal, such as "api/clientconfig", "api/sms" and "api/public/download". Nothing keeps these paths in one place. Other code that needs the same paths has to repeat them by hand, so they can drift apart. I want every controller's base path defined once and referenced from there.

Today ClientConfigApi carries @RequestMapping("api/clientconfig"), and the sibling controllers do the same with their own literals. These include SMSApi, MailMergeApi, DownloadApi, CardPrintApi, ParticipantApi, StatusApi, BcrApi, SignaturePadApi, ThemeApi, PhoneApi and ActionButtonApi. Some are templated, like "api/participants/{participantId}/action", and some sit under "api/public/". Anything else that needs to know these prefixes probably duplicates the strings, which is where the drift comes from. I'll add an ApiMapping holder in de.u2d.vos.server.web.api with compile-time String constants and point each @RequestMapping at one of them, for example ApiMapping.CLIENTCONFIG. Annotation attributes require constant expressions, so plain static final Strings are the option that works. A runtime property or a method call would not compile in an annotation.

Each constant must keep its value exactly as the old literal, including the path template variable and the public segment. Otherwise routing changes silently. Constant names are not a one-to-one copy of the paths: PARTICIPANT maps "api/participants" and ACTIONBUTTON maps the templated action path. Every controller needs the new import. A test should pin each constant to its previous string so a typo shows up.